The shelf group edit screen no longer builds against the project's current libraries. It still depends on a color helper and a shelf-group info type that are being retired. It calls a launch check that the sibling shelf edit screen no longer uses. Several RecyclerView, adapter and layout-manager calls use short names that are not part of the public RecyclerView API. The screen should compile against the shared libraries and public APIs the rest of the shelf code now uses. Its behavior must stay the same: dimmed disabled buttons, grid spacing, empty-state handling and scroll restore.

In the group edit activity, buttons that are disabled or unavailable get dimmed. `ColorUtils.withAlpha` from the uikit color package is applied to the theme color with an alpha of 128. This covers delete and move when nothing is selected, and recommend when `BookShelfManager.hasMultipleLegalBooks()` is false or the recommend state is off. `onCreate` gates setup on `isLaunchValid()`, and `onDestroy` uses the same gate before it unregisters from the EventBus and reports the come-from stat. `loadGroupBooks` falls back to `DownloadModule.getGroupByName` when the group id is unknown, and it reads `groupId` from a `ShelfGroupInfo`. The RecyclerView code calls `recyclerView.a(...)`, `adapter.b()`, `layoutManager.f(pos, top)` and `layoutManager.D()`. Those names are unclear and do not exist on the public RecyclerView classes, so the file cannot compile against the real library.

The cause is that the shelf code is moving onto shared foundations, and this file was left behind. The sibling `NovelShelfEditActivity` already drops its own `ColorUtils` in favor of `androidx.core.graphics.ColorUtils` and gates on `isReaderReady()` in both `onCreate` and `onDestroy`. `ShelfGroupOwner` now models groups as `novel.shelf.group.ShelfBook`, and `DownloadModule.getGroupsByUid` returns that type. The group edit screen should match, so both editors read the same way.

For the colors I could keep a small local `withAlpha` helper. I prefer `ColorUtils.setAlphaComponent` from androidx because the other editor already uses it, and a one-off wrapper would just be one more thing to maintain. `setAlphaComponent` replaces the alpha byte with the value given. The old helper is probably the same, since both callers pass 128 (0x80) to get a half-transparent disabled look, but that needs a quick check. For the RecyclerView calls the arguments give away the intent. A decoration is passed to `a(...)`, so it is `addItemDecoration`. `b()` on an adapter is compared to zero to hide the select-all view, so it is `getItemCount`. `f(pos, top)` takes the saved first position and its top offset, so it is `scrollToPositionWithOffset`. `D()` produces the first visible position that is handed to `NovelShelfGroupActivity.launch` next to the first child's top, so it is `findFirstVisibleItemPosition`.

Edge cases need care. The `onCreate`/`onDestroy` pairing has to stay symmetric. If setup is skipped, the unregister and stat report must be skipped too, so both sites switch to `isReaderReady()` together. `getGroupByName` can return null, and the existing null check stays. I write the `ShelfBook` type fully qualified at that one spot, which also lets the `ShelfGroupInfo` import go. `findFirstVisibleItemPosition` can return -1 on an empty list. The restore path already guards with `firstVisiblePos < 0`, so a -1 just skips the scroll. The launch path reads `getChildAt(0).getTop()`, and that assumes a child exists. Only the end of that method is in front of me, so whether its other branch covers a list with no children still needs a look.

Other pieces need confirming. `DownloadModule.getGroupByName` must really return `novel.shelf.group.ShelfBook` with a public `groupId` field. The base class `DefaultGuideStyle` must expose `isReaderReady()`. The removed uikit color import must have no other users in this file. Any remaining `ShelfGroupInfo` callers elsewhere probably move the same way.

A test should pin down a few things. Disabled delete, move and recommend text colors equal the theme color with alpha 0x80 and unchanged RGB. The grid mode adds exactly one spacing decoration. The select-all view is hidden when the adapter is empty after a delete. The saved position and offset round-trip through launching the group activity and back. When the reader is not ready, `onDestroy` does not touch the EventBus.